The find-password page decides whether to drop its time-bar background with a top-activity check that differs from the other account screens. SMS login, login and the profile page each ask a different question too. The background should be removed in one case only: when the app is in night mode, and the same way on every account page. The page also still reads the user profile and preferences through older helpers. It should use the same user and preference sources as those pages, so that all of them see the same stored phone number and token.

Right now FindPwdFragment clears mBinding.viewTimeBar's background when TopActivityHolder.isAppActivityTop is true. The sibling pages each check something else. SmsLoginFragment uses transparentBackground, MyFragment uses isTop() and LoginFragment uses isAppActivity(). The real condition behind all of them is night mode, so every page should call TopActivityHolder.isNightMode(). Putting this page on that same call is what makes the behaviour consistent. Patching the old flag in one place would not do that.

The user data reads have the same kind of drift. The page gets the stored phone and memberId through UserUtil.getUserInfoBean(). MyFragment already imports UserHolder from app.util2. I'm switching every read here to UserHolder.userInfoBean. That covers three places that pick a phone number: the send-code request, the verify request, and the bundle built in onSmsVerified. It also covers the onViewCreated check that locks etPhone. The comment in the verify branch warns that all three must choose the phone the same way. If the code is checked against a different number, verification fails. So I'm changing all three together and keeping each one's logic exactly as it is: use realTelphoneNo with "+86" stripped when it is non-empty, otherwise use the typed text. I'm not pulling them into a shared helper, because that would widen the change past its purpose. Whether UserHolder.userInfoBean can be null before login still needs a look. The TextUtils.isEmpty guards only cover the phone and memberId fields, not the bean itself.

For preferences, the other pages bring in app.util.PrefsManager under the names they already used, CacheUtil and SharedPrefs. That way, existing call sites keep compiling against the new store. I'm doing the same here with an alias in place of shared.util.CacheUtil, which keeps this file's import names stable. The new store writes with saveString, not putString, as the token writes in SmsLoginFragment and MyFragment show. So any CacheUtil write still in this file needs checking, and probably renaming.

The presenter's view field is now exposed as view instead of mView. Both click branches cast that to BaseFragment<*, *> to reach fragmentManager for the loading dialog. The cast still holds because onViewCreated builds SettingsPresenter with this before any listener can fire. The existing presenter!! assumptions also stay valid. I'm only renaming the field access. I still need to confirm that SettingsPresenter's base class exposes view under that name.

The rest of the page stays as it is. The phone field is still filled from the "phone" argument. It is still disabled when both realTelphoneNo and memberId are present. The send and verify requests still go through SecureRequestHelper.requestWithFragment with the same JSON keys, TelePhone and SmsCode.

Tests should pin down the following:
- With night mode on, viewTimeBar has no background resource. With it off, the background is left alone.
- With a stored realTelphoneNo of "+86…", the send body, the verify body and the "phone" bundle entry all carry the same stripped number.
- With no stored phone, all three use the typed etPhone text.
- etPhone is disabled only when both the stored phone and memberId are non-empty.
- Opening the page before any user is loaded does not crash when UserHolder is read.